When a user picks a work from the template tabs in the resource selector, it is made into a new local work and then opened in publishing. The user should land in the editor instead, so they can work on the template before publishing it.

Today `selectWork` loads the picked feed's content by its type, maps it into a new local `WorksInfo`, and on the main thread hands the result to `WorksInfoPublishConsumerA`, which opens publishing. Errors go to `LoadErrorConsumer`, which ends loading with a toast. The flow is right up to the point of hand-off; only the destination is wrong. I'll replace the publish consumer with an inline `Consumer` that clears `loadingState` and calls `AppRouter.openEditor(context, it, 1)`. The `1` marks the template origin as the `from` extra. That needs the RxJava `Consumer` import. I keep `LoadErrorConsumer` so failures behave as before. I'll update the KDoc to say the work opens in the editor.

The selector test should now look for a started `EditorActivity` rather than `PublishActivity`, and assert that `from` is 1. It should then build the editor with that intent, granting RECORD_AUDIO, and check that a `BaseEditFragment` lands in the container, so the handed-over work actually loads.